The Allegro items comparator tab carries small redundancies that make it harder to read and keep in step with its WooCommerce counterpart. The reset path clears the table's items twice. The FXML location is a hard-coded string rather than coming from the plugin's resource definitions. The selection check spells out "one or more" the long way. Some expressions carry unboxing calls, double casts or temporary variables that add nothing. I want these tidied so the two comparator tabs read alike. Behaviour must stay exactly the same: button enabling, filtering, progress reporting and table reset.

Today the reset routine clears `table.getItems()` and the selection, clears `data`, and then clears `table.getItems()` a second time. The second call looks redundant. Before dropping it, I want to confirm that clearing `data` cannot push rows back into the table through a listener. The constructor loads "/fxml/plugins/allegro/ItemsComparatorTab.fxml" as a literal. The WooCommerce tab is moving to a resources constant for its FXML, so the Allegro tab should take its path from the Allegro resources holder the same way. I still need to check whether that holder already defines the entry, and add it if it does not, with the same path string.

The remaining edits are pure simplifications, and I want each one to be provably equivalent. `itemsCount == 1 || itemsCount > 1` on an int is exactly `itemsCount >= 1`. In the two paging loops, `(double) i / (double) pages` equals `(double) i / pages`, because the int operand is widened before the division. The status text and the progress value therefore do not change, and the repository `getPages` methods get the matching cast cleanup. In the filter stream, collecting into a local list and returning it immediately can become a direct return.

The one edit that needs care is the category comparison. Changing `categoryId.get().intValue() != mapCat.getCategoryId()` to `categoryId.get() != mapCat.getCategoryId()` keeps its meaning only if `getCategoryId()` returns a primitive `int`. In that case the boxed value is unboxed and compared numerically. If it returns an `Integer`, the shorter form would compare references and misbehave for values outside the small-integer cache. I have to check that return type first, and keep the explicit unboxing if it is boxed.

Nothing user-visible should change, so tests should pin down the current behaviour. The action buttons must stay disabled with zero selected rows and become enabled with one or several. The progress fraction for page i of n must still be i/n, for example 0.5 on page 2 of 4. The category-mismatch filter should be exercised with equal category ids above 127, so a reference-versus-value slip would show up. Resetting the tab must leave both the table and the backing data empty.